The contact list screen no longer builds against the updated list adapter API that the other list screens are moving to. Its calls for setting the empty placeholder, registering load-more, replacing the list contents and toggling check mode no longer match what the adapter offers. The screen must keep working as before. It shows the "no data" placeholder, pages through ungrouped friends on load-more, shows cached group members and then fresh ones, and shows or hides the check boxes when selection mode changes.

Today this activity talks to `userListAdapter` through the older surface. It assigns `emptyView` as a property with an inflated `no_data` layout. It calls `setOnLoadMoreListener` directly on the adapter in the ungrouped branch, so later pages go through `updateNoGroupList`. It fills rows from the group cache and from the refreshed group with `setNewData`, and it flips check mode through `isCheckable`. The adapter's API has changed underneath it. Load-more now sits behind `loadMoreModule`, the replace-all call is `setList`, and the empty view is set with `setEmptyView(view)`. `UserListAdapter` also exposes the flag as `checkable`, which matches the `checkable = true` constructor argument ClearContactActivity now uses.

I could add compatibility shims to `UserListAdapter` that keep the old names alive. But the other screens (ChooseUserActivity, SearchActivity, WorldFragment, BrowseListActivity and others) are moving straight to `loadMoreModule`, `setList` and the new `setEmptyView`. Matching them keeps one way of doing things and leaves no dead aliases behind. So I am doing a rename-level update here with no change in behaviour: the same view is inflated, the same listener bodies run, and the data sources are the same.

There are edge cases to check. `groupInfo?.friend_list` can be null when there is no cache, so I need to confirm that `setList` accepts a nullable list and clears the rows rather than throwing. `loadMoreModule` only exists if `UserListAdapter` implements the load-more module, and that still needs a look. Tests should pin four things: the placeholder shows for an empty list, a load-more in ungrouped mode requests the next page, toggling check mode redraws the check boxes, and a missing cache gives an empty list without crashing.